The left-menu binding names its nine row views by position: itemFirst through itemNinth. Nothing in those names says what a row does. You only learn that itemFirst triggers the update check and itemFifth opens sharing from a comment that warns the rows are not wired in field order. Tests and callers end up writing things like `click(menu.itemEighth)` to open the user agreement, which is hard to read and easy to get wrong. I want each row field named for its function (update, feedback, template, record, share, vip, policy, agreement, logout), with no change in behaviour.

Right now the binding implementation clears the mapBindings tags on itemFirst through itemNinth. When the listener changes, it attaches updateClickListener, helpClickListener, mubanClickListener, saveMenuClickListener, shareClickListener, vipClickListener, policyClickListener, userAgreementClickListener and logoutClickListener to those nine rows in that order. It also attaches loginClickListener to titleText and qqServiceClickListener to subtitleText. The comment above that block exists only because the ordinal names hide the mapping. The confusion is all in the names; the wiring itself is correct.

I'll rename the fields where they are declared, in LeftMenuBindingBase, and name each after the listener it receives: updateItem, feedbackItem, templateItem, recordItem, shareItem, vipItem, policyItem, agreementItem, logoutItem. An alternative is to reorder the listener wiring so it matches the ordinals. I'm not doing that, because it changes which row does what and the ordinal names would still say nothing. The base constructor matches views by position, and an extra LinearLayout sits between the third and fourth rows. I'll rename only the parameters and keep their count and order exactly. Then the super call and its bindings[...] indices stay untouched, and no view moves onto the wrong field. I'll give that extra parameter a descriptive name too and update the positional warning in the constructor's doc comment to use the new names. The other constructor parameters are probably worth renaming at the same time, but nothing else should change. In this class, the setTag(null) calls and the setOnClickListener calls switch to the new names, with the same listeners in the same pairings. The long comment shrinks to one line noting that subtitleText, the service number under the login label, opens the QQ service. That is the only non-obvious wiring left.

Everything that still uses the old names has to be updated as well. The main-screen test clicks itemFirst, itemFifth, itemSeventh, itemEighth, itemNinth and itemFourth. The popup test uses itemThird and itemFirst. There are probably other call sites, such as the activity or layout XML ids, and I still need to search for them so the build doesn't break.

The tests should pin the behaviour to the new names. Clicking updateItem refreshes the app data. shareItem starts a chooser wrapping ACTION_SEND with the share_url. agreementItem and policyItem open WebViewActivity with the right titles and URLs. logoutItem shows "请登录" when logged out and "注销成功" after login. recordItem shows the capture dialog. templateItem opens the board popup. If every one of those passes unchanged, the rename kept the mapping intact.